When a video's progress is set in percentage mode, the computed duration in seconds is wrong. The progress value is divided into the length instead of being treated as a percentage of it, and a progress of 0 crashes. The result should be that percentage of the video's length.

In VideoFrame, when video.isProgressPercentage() is true, secDuration is currently the video length in seconds (mVideoView.getDuration() / 1000) divided by video.getProgress(). That treats progress as a divisor rather than a percentage. A 30000 ms video with progress 5 gives 6 seconds instead of 1.5, and progress 0 throws ArithmeticException. The non-percentage branch uses getProgress() directly as seconds and is fine.

I'll multiply the seconds by the progress and then divide by 100. Multiplying first matters with integer arithmetic: dividing progress by 100 first would truncate to 0 for anything under 100. Progress 0 now gives 0 seconds instead of a crash. The result still truncates, so 30 s at 5% gives 1 second. Overflow is not a realistic worry for second counts times percentages. The code comment needs rewriting to match. A test should pin 30000 ms at 20 to 6 seconds, 0 to 0, and 100 to the full length.